The project repository's method names don't match what the methods do. Creating a project is called fetchBaseProfile, and adding a favourite is called fetchProfile. The names hide the write operations they perform and mislead anyone reading callers, tests included. Each method should be named after the action it performs.

ProfileRepository wraps each ProjectService call in execute. Its names read like profile reads. fetchBaseProfile actually creates a project. fetchProfile and fetchProfileItem add and remove a favourite. fetchDetails and fetchSummary load project details and the project list. In TopBoardsTest the setup reads as if it fetched profiles nine times, when it really creates a "Studio" project and adds favourites to it. I'll rename the methods to match the service calls: createProject, addFavourite, removeFavourite, fetchProjectDetails and fetchProjects.

This is a pure rename, so behaviour and return types stay the same. Every caller has to move with it. That includes CreateProjectPresenter and several tests, such as ProfileTest, ColorPickerTest, GetInspiredTest, ColorDesignerFragmentTest and ColorCombinationDetailsFragmentTest, plus other callers that still need checking. No new test is needed. Compiling and running the existing suites, with only their calls renamed, confirms that nothing behaves differently.